The StoragePaths helper is being reshaped: its width, height and maxSize values are now read through getter calls, and the picture directory is exposed as a plain property. The permission check in WebPageActivity still reads them as properties, so it no longer matches the helper. Update the call sites so the build succeeds and the permission-denied logic behaves exactly as it does now.

In WebPageActivity the permission loop logs each permission's state and decides whether to set allPermission. It does this when a permission is denied, no rationale should be shown, and a per-permission value on StoragePaths is non-zero: width for CAMERA, height for WRITE_EXTERNAL_STORAGE, and maxSize for READ_MEDIA_IMAGES (SDK above 32) or READ_EXTERNAL_STORAGE otherwise. It also logs height. The names do not say much about their role as permission markers, which is unclear. Renaming them is outside this job. With StoragePaths now exposing these through getWidth(), getHeight() and getMaxSize(), property syntax no longer fits, so I switch every read to the call form.

I keep each comparison the same, including the != 0 checks, the SDK_INT > 32 branch and the else -> false fallback, so only how the values are read changes. I am not adding caching or any new logic. The same reshaping affects CropPhotoActivity, where getPicturePath() becomes the picturePath property. Other users of StoragePaths probably need the same update and still need a look. A test should check that for each permission, allPermission becomes true only when the matching getter returns non-zero and the permission is denied without a rationale.